In the downloaded-videos screen, the method that queries the cache for downloaded videos is called onScaleChanged, which has nothing to do with scaling. Anyone reading onResume, the delete flow, the "update UI" message handler or the re-download path is misled about what happens there. A few locals and parameters are also named poorly: a generic "flag" in the date comparison helper and a capitalized "VideoId" parameter when opening a paper. Behaviour should stay exactly as it is today, but the names should say what the code actually does so the class is easier to maintain.

Right now onScaleChanged gets the device id from DeviceIdUtil and sets this.items from VideoCacheDao.getDownloadedVideosByPart using cwareId, deviceId, UserSession.getUid() and subjectId. That is a data reload. It runs from onResume, after the batch delete (before handler.sendEmptyMessage(101)), in the handler's case 8 marked as a UI update, and in the re-download path after the video's download size and local path are reset. At every one of those call sites the name suggests a zoom or layout reaction, so a reader has to open the method to learn that it reloads downloaded videos.

I'm going with a plain rename to loadDownloadedVideos and leaving the body alone. I could have folded the reload and refreshList into one method, since most callers run the two back to back. The delete path is different, though: it follows the reload with a handler message and a dialog cancel, not refreshList. Merging them would change behaviour there, and this is meant to be a naming cleanup only. The method is private, so every caller is inside this class. I still need to search the file to make sure all four call sites are updated and nothing else calls the old name.

In isDateBefore, "flag" becomes "before", which matches what it holds: the result of date.before(curDate), where date is parsed from endtime and curDate from starttime. I'm keeping that odd argument order and the false result for an empty starttime exactly as they are, because changing the logic is out of scope. In openPaper the parameter VideoId becomes videoId to follow Java naming. The bundle key "videoID" must stay unchanged because PaperActivity probably reads that exact string.

Nothing outside this class should be affected. A test or a manual check should show that the list still fills on resume, empties correctly after deleting the selected items, refreshes on message 8, and that opening a paper still passes the same video id under "videoID".